The radio data provider setup in MediaSessionConnector depends on raw generic type checks and on an untyped config accessor that has to be cast to SmartFlowConfig. Switch it to the typed config API used elsewhere so the radio audio URL is read without casts.

When MediaSessionConnector handles the radio case, it fetches a shared object by "shared_object_key". It tests that object with star-projected checks, DataProvider<*> and Article<*>. It then gets the radio audio URL through SmartFlowConfig.instance.smartFlowConfig with an explicit nullable cast to SmartFlowConfig. That cast shows the config accessor hands back an untyped value. Other call sites are moving to SmartFlowConfig.getInstance(): the Book cover URL reads .value?.downloadUrl, and the Java view holder uses blockingFirst() with no cast. That suggests getInstance() now returns a typed observable holding the config. I'll use .value?.radioAudioUrl here, because blocking on the main media path would be wrong and the current code already tolerates null.

The type checks become plain "is DataProvider" and "is Article", which fits those types probably no longer being generic. That needs a look at their declarations. The behaviour must stay the same. A DataProvider gives HomeFeedRadioDataProvider, which gets a null URL if no config is loaded yet. An Article gives SingleArticleRadioDataProvider. Anything else gives null. A test should cover all three branches and the case where no config is loaded.